When an image file in the gallery can't be decoded, the adapter crashes instead of showing the cell. The gallery should keep working and show an empty placeholder of the normal cell size for such images, so one bad file doesn't break the whole view.

Right now the adapter's getView-style code decodes the file into bmp_orgin from a file input stream. It then passes the result straight to Bitmap.createScaledBitmap at 320x200. If the file isn't a valid image, the decoder probably returns null rather than throwing. The scaling call then fails on the null input, and the IOException catch doesn't cover that. If an IOException is thrown before mbitmap is assigned, mbitmap stays null as well. Either way, the reflection code that starts at reflectionGap then works on a missing bitmap.

I'll guard the scaling with a null check on bmp_orgin. After the try/catch, I'll return a plain ImageView with Gallery.LayoutParams(mwidth, mheight) whenever mbitmap is null. This covers both the decode-failure and the exception path in one place, and I don't need to add null checks throughout the reflection code. One thing still needs a look: on the exception path, fileinputstream.close() is skipped. A test should feed the adapter a corrupt or non-image file and check that it returns a sized empty view without crashing.